MenuRepository is hard to read and maintain because its reactive code goes through cryptic package and type names such as h.b and h_2, and through single-letter operator calls like .a(), .b() and .c(). Nobody can tell at a glance which operator is meant. The class should use the standard RxJava 2 and RxAndroid types and operator names, matching the view models that are being moved the same way. Menu loading and survey-change handling must behave exactly as they do now. The point is that the code is readable and builds against the published libraries.

Right now loadMenu takes the survey count from surveysRepository and falls back to an empty SurveyCount if that call fails. It waits for the menu items, the menu state and that count. When the item list is non-null it rebuilds menuItems with "contacts" first, then the fetched list, then "settings", and it does this in an inner Completable that it subscribes on the main thread. The outer chain subscribes on Schedulers.io(), observes on the main thread and is reduced to a Completable. observeSurveyChanges returns the updates stream observed on the main thread, with a side effect that clears the notification on the first surveyMain item only. Each step hides behind an overloaded letter, so I have to work out which operator each call is.

I work out each call from its argument type and where it sits in the chain. A scheduler passed to .b() is subscribeOn, and a scheduler passed to .a() is observeOn. .a(Single.just(...)) on a Single is onErrorResumeNext. A bare .a() at the end of the inner chain is subscribe(), and the final .c() is ignoreElement. On the update stream, .a(Consumer) still has to return the stream, so it can only be doOnNext and not subscribe. h_2 becomes Observable. I don't add type aliases or wrapper helpers, because the goal is the library's own names. I also don't restructure the inner fire-and-forget subscription, because behaviour must not move.

SurveyViewModel now exposes getSurveyCount as Single<SurveyCount>, and the onErrorResumeNext fallback needs exactly that. getSurveysUpdates probably needs to return an Observable as well, so that needs a check. Callers of observeSurveyChanges and loadMenu also need a look for the new return types. Tests should cover three things. loadMenu must still complete when the survey count errors. Menu order must be contacts, the list, then settings. Only the first surveyMain item should lose its flag when an update arrives.